The player screen misbehaves whenever it is recreated, for example after a rotation. A track passed in by the launching intent starts playing again from the beginning. A ringtone request that is waiting on a permission answer is forgotten, so granting the permission does nothing. After teardown the elapsed-time display can keep ticking, and repeated updates can pile up until it refreshes several times a second. A share or status line for an item with no title and no URL reads as an empty "listening to" phrase. Recreation should keep the user's state, and an empty description should stay empty.

On creation the activity restores a handful of booleans from the saved state. It then reads the "AutoPlayTrack" extra from the intent unconditionally. After a rotation the same intent comes back, so autoPlayTrackIndex is set again and the track restarts. The ringtone flow keeps pendingRingtoneType and pendingTrackIndex in fields, but onSaveInstanceState never writes them. If the activity is recreated while the permission dialog is showing, the permission result arrives at an instance with no pending request and is ignored. My fix is to save both fields as ints and restore them with -1 as the default. I also read the auto-play extra only when savedInstanceState is null and use -1 otherwise, which matches the existing "no track" convention. I prefer this to clearing the extra from the intent, because the intent stays untouched and the rule is easy to read.

The teardown path unbinds the playlist service only when serviceBound is true. If teardown happens after bindService was called but before onServiceConnected ran, bindingInProgress is true and serviceBound is false. The connection is then left registered and can probably fire later on a dead activity. So I unbind when either flag is set and then reset both. The same teardown clears the receiver but leaves progressUpdater posted on the views, so the updater keeps running. It can touch the audio service after unbinding. I remove the callbacks from both timeCurrentView and seekBar, each behind a null check. I am not sure which of the two the updater is posted on elsewhere in the file, so clearing both costs nothing. The removals have to come before the code that drops these view references.

Inside the progress update, the runnable reposts itself every 1000 ms while playing. If the update is also triggered from elsewhere, such as a broadcast or a resume, a second chain starts and the ticks multiply. Removing any pending progressUpdater right before postDelayed keeps at most one chain alive. Because of the new statement, the if needs braces.

describeItem always wraps itemDesc in R.string.listening_to, even when both title and URI are missing. The result is then a bare phrase with nothing after it. It should return an empty string in that case, and the Javadoc should say so. Callers that concatenate or display the result still need a look to make sure an empty string is handled sensibly, for example that no empty share is sent.

Tests should pin down several behaviours. Recreating the activity with a saved bundle must not set an auto-play index even when the intent carries one. The ringtone type and track index must survive a save and restore round trip, and a fresh launch without saved state must default both to -1. Tearing down while binding is still in progress must unbind. After teardown, no progress callback should remain queued. Calling the progress update twice while playing must leave exactly one pending callback. describeItem on an item with neither a title nor a URI must return an empty string.